A mini program can call uploadFile with a "file:" path. That path should only ever reach files in the applet's own folders, such as its temporary folder. A file stored elsewhere in the host app's storage must not be sent, and the call should fail with an "uploadFile:fail" message. Nothing currently checks this boundary, so a later change could widen it without anyone noticing.

The module tests already cover uploads and downloads through the bridge's call helper. What is missing is the case where the filePath is a "file:" URL with an absolute path. The uploadFile handling probably already resolves such paths and limits them to the applet's folders, but I still need to look at that code to be sure. Either way, no test pins the behaviour. So I am adding one test to the existing class, and no other code changes.

The test writes one file into the applet's temporary folder, which comes from getMiniAppTempPathWithUserId on the container's appConfig. It writes a second file straight into the app's filesDir. A local HttpServer on a free port records each request body it receives. The handler runs on the server's own thread, so the bodies go into a CopyOnWriteArrayList. The test then uploads both files by their "file:" absolute paths. The inside file must return statusCode 200. The outside file must return an errMsg that starts with "uploadFile:fail". The last check is that the server received exactly one body and that it holds the inside file's text. This rules out a refused call that still sent bytes before failing. The server is stopped in a finally block so a failing assertion does not leave it running.